The failure alert in EmailCodeResponseListener goes through a project-specific AlertBuilder whose params must be cast to DialogParams. Other listeners do the same through differently packaged builders. These alerts should use the standard AndroidX dialog builder, with the same title, icon and message.

When the email-code request fails, the listener builds an AlertBuilder and casts its params field to DialogParams. It then writes the title "Offer Lagbe", the icon R.drawable.radius and a message directly into that params object. The message is Invalid_email_or, then ", \n", then Email_code_sending_failed. The cast is fragile, because any other params type throws ClassCastException. Most of the sibling listeners import an AlertBuilder and a params class, from several different packages. I want one well-known API everywhere, so I'm using androidx.appcompat's AlertDialog.Builder with setTitle, setIcon and setMessage, then create().show(). I'm not unifying the custom wrappers, because the wrappers themselves are the problem.

The message string and the success path stay exactly as they are. No buttons are added, and cancelability keeps the builder default. The AppCompat dialog probably needs an AppCompat-themed activity, so the theme of the host activity needs a look. The other listeners move the same way, and the old builder and params classes may end up unused. A test should check that a failed response shows a dialog with that title, icon and message, and that a success sets ForgotEmailPick.selectedEmail and starts EmailVerification.